The view models import the shared state and error helpers under local aliases that differ from file to file: hasError becomes isErrorShown in one file and showMessage in another, setSuccess becomes markLoaded, and AppLogger becomes SAppLogger. This makes the code harder to read and search, and the same helper reads differently in each place. I want every call site to use the helpers' real names, with no change in behavior.

In JoinBoardViewModel the board-status load calls markLoading, then markFailed when `response.error.isErrorShown(false)` is true, and markLoaded otherwise. The join path checks `isErrorShown()` with no argument. All of these are aliases for setLoading, setFailed, setSuccess and hasError. PostToBoardListViewModel does the same thing with other names. hasError appears there as showMessage, which suggests it shows a message even though the branch only emits an error state. AppLogger appears there as SAppLogger. Nothing about the behavior is wrong. The aliases just hide which helper runs, and grepping for hasError misses these call sites.

The fix is to drop the `as` aliases and call each helper by its own name. I also update the comment that mentions markLoaded so it says setSuccess. I keep the arguments exactly as they are: hasError(false) stays on the status fetch and on the board list fetch, and the join path keeps the no-argument form, so whatever default the argument controls stays the same. I still need to check that nothing else in these files already declares a local setSuccess, hasError or AppLogger that the unaliased imports would clash with. I also want to sweep the remaining view models for the same alias pattern. No new tests are needed beyond the existing ones for the failed, loaded and error states, which should still pass unchanged.